The order-detail tests carry two almost identical "buy again" tests. One covers an order whose picture URLs are stored as JSON-array text; the other covers one whose URLs are plain strings. They already differ in small ways: the tracking number, and whether the detail page is kept in a local. Every future change to the buy-again flow has to be made twice. I want one test that runs the same steps for both picture-URL formats. Each case should still buy the bag exactly once from the order list and once from the order detail page.

The class has two tests that run the same flow. Each logs in with its own phone, places an order, confirms payment, ships the first sub-order and opens the order list. It then taps buyAgain on the list item and checks the checkout with assertBuysTheBagOnce. After that it opens the detail page through emsInfo, taps buyAgain there and checks the checkout again. The only real difference between the two tests is the item payload. The first builds it with diy(2102, 2, "u1", 3), which gives JSON-array text for the picture URLs. The second writes a literal JSON object with plain ori_url, show_url and print_url strings under the same CDN prefix. The rest is copied code that has already drifted: "ZT1" against "ZT2", and a held OrderDetailActivity against a chained call.

I plan to fold both into buyAgain_fromTheListAndFromTheDetail_opensCheckoutWithTheItem and loop over a small table of phone and payload pairs. I build the plain payload string once before the loop. A short comment names the two formats, because the table gives no other hint of why the cases exist. I considered a parameterized runner, but it would change how this whole class runs for one test. A private helper taking phone and payload is another option. The loop keeps the steps inline and reads as one scenario, which is enough for two cases.

Things to watch. Each case keeps its own phone, 13712120402 and 13712120403, so each order belongs to a fresh login. openList should then show that user's single order as the item, though I still need to check how openList and item pick the account and row. Both cases can use "ZT1": the tracking number is set per shipped sub-order and nothing here asserts on it. A loop has a cost. If the JSON-array case fails, the plain-URL case never runs, and the failure does not say which case it was. With two cases and distinct phones the failing one is easy to find from the stack and the data, so I accept that.

No production code changes. The merged test should still check, for both formats, that checkout opened from the list item and checkout opened from the detail page each contain the bag exactly once. That is what assertBuysTheBagOnce already asserts. The plain-URL case also uses the held detail variable now, so both cases follow exactly the same path.